The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (23, 19, 21). A reader can't tell which Android release each branch targets without looking it up. Make these checks self-describing, part of a wider readability pass, without changing behaviour.

In onCreate, when dark mode is off, the code picks the status bar styling by API level. At 23 and above it calls StyleUtil.setStatuesBarLight. Below 23 but at 19 and above it calls StyleUtil.setTranslucent. Later, RecycleViewShowShadowOnScroll.set is attached to the RecyclerView and AppBarLayout only when SDK_INT is at least 21. Nothing is wrong at runtime. The trouble is that 23, 19 and 21 mean nothing to a reader, and a wrong number would be easy to miss.

The framework already has named constants that equal these values: Build.VERSION_CODES.M is 23, KITKAT is 19 and LOLLIPOP is 21. Using them keeps every comparison, including the >= and the order of the else-if, exactly as it is. I'm not adding any helper of my own. The same cleanup is happening elsewhere: Network.TYPE_GET replaces a bare 1, and MATCH_PARENT replaces -1. The behaviour should stay identical at API 18, 19, 21 and 23, so a check at those boundaries would be useful.